When a fee payment is settled at the merchant only after PayU has already answered, the payment status screen does not pick that up. It keeps showing the payment as in progress even though the app's own status query comes back saying it is paid. Parents should see the success view and the option to email the receipt. Separately, an amount with no digits, such as a lone decimal point, should be flagged as a missing amount, with the same error as an empty field, and no charges should be requested for it.

The test class reaches the status screen through two helpers. feeDetailsForRiya fills in Riya's details with a fixed amount of 1500, picks Class 5 A, taps Continue, and then waits for ModeOfPaymentFragment. payAtPayU builds the PayU activity from the intent the app started and passes its result straight back to MainActivity. With these helpers I cannot act between PayU answering and the app receiving the answer, and I cannot try another amount without also expecting the mode-of-payment screen to appear.

On the app side, the status query callback in PaymentStatusFragment parses the response and stores its "data" object. It then calls getMerchantData(bundle) and calculateStatus. The comment I am adding spells out the mistake: the answer's statusCode belongs to the query itself, while the payment's state is the transaction's "status" inside data. The old path probably reads the wrong one, or reads stale values from the bundle. It also never refreshes the view, so the in-progress panel stays up. merchantResponse is not set from this answer, and the error report calls payuResponse.toString(), which would throw inside the catch if payuResponse is null. String.valueOf handles that.

I map data.status directly. SUCCESS becomes "success" and FAIL becomes "error". Any other value leaves merchantStatus as it was, so a still-pending answer changes nothing. After calculateStatus, if the fragment still has a view and the status is no longer IN_PROCESS, I hide paymentInProcess, show send_email_receipt and call populateUi. I am not re-running getMerchantData(bundle), because the bundle holds what the app knew before the query. Re-reading it is probably what keeps the screen stuck now. The null-view guard matters because the answer can arrive after the fragment has been detached.

In the tests, I split the fee-details helper. continueWithFeeDetailsForRiya(screen, amount) fills the form and taps Continue, and nothing more. feeDetailsForRiya calls it with "1500" and keeps its wait for the mode screen, so existing callers behave as before. payAtPayU gets an overload that takes a Runnable. It runs after the PayU activity is set up and before receiveResult. The old signature passes an empty Runnable. The new success test posts to the stub's settle endpoint inside that Runnable, which gives me the "settled after the gateway answered" ordering.

For the lone decimal point, the amount validation on the fee details screen still needs a look. It should treat an amount without digits the same as an empty one, show "Please enter the amount" on text_input_layout_amount, and not go on to request charges. The risk is that "." passes an emptiness check and then either fails to parse or gets sent on. The fix belongs wherever that check lives, and the test only pins the visible outcome.

The new tests should pin down two things. First, after settlement between PayU's answer and the app receiving it, paymentSuccessful becomes visible within the wait, paymentInProgress is GONE and send_email_receipt is VISIBLE. This contrasts with the earlier unsettled case, where the receipt stays hidden. Second, for ".", the amount error text matches, and none of the requests recorded after the screen opened touch /merchants/charges/.